The account-login success path no longer lines up with the current account-storage and balance-tracking calls, which now go by different names. After a successful login it should still save the account type and register the account with the balance manager. Otherwise the login flow stops building and users cannot reach the main screen.

Today AccountLoginCallback handles success in two places: the early branch that uses accountTypeInfo, and the statusCode == 0 branch that uses info. Each one reports under 1 and under 3, builds an AccountFilter from the owner's context and calls saveUserName with the account type as a string. It then calls BalanceManager.updateAccount and launches the main activity. The AccountFilter and BalanceManager methods now go by save and addAccount, and OAuthCallback moves over to them in the same way. So I only swap the call names in both branches and keep the arguments, the ordering and the double reporting.

I would rather not add shims under the old names, because every caller should use one vocabulary. Whether addAccount behaves exactly like updateAccount when the account is already present still needs a look, for example whether it could add a duplicate. A test should pin down that a status 0 login saves the type string, registers the account once, reports under both 1 and 3, and launches main. The failure branch should still call ActivityLauncher.launch with null.